The pivot-table hide action decides between the column and row areas by comparing axis values to bare numbers such as 1 and 2, some with unclear comments like '\001'. Readers cannot tell which area a branch handles without knowing the numbering. The other pivot actions have the same problem. I want every axis check here to say by name which pivot area it means, so the code is easier to read and maintain. Behaviour must not change.

PivotTableHideAction branches on a byte pivot area in several places. The switch in the hide routine uses case 1 for the column area and case 2 for the row area. The field lookup picks row fields when pivotArea equals 2. The data-field guard checks getDataFieldAxis() == 2. trimRangeForHide narrows to the last column for 2 and to the last row for 1. The code is correct, but the numbering only lives in comments and in the reader's head, and the octal-escape comments on the case labels explain nothing.

I'll use the named axis constants on PivotTable: COLUMN for 1 and ROW for 2, alongside PAGE and DATA used elsewhere. This is better than a local enum or private constants because the sibling actions (expand, collapse, field settings, number format, move to end and beginning) compare the same axis values. One shared vocabulary keeps them consistent. The constants have to be compile-time static finals so they work as switch labels against a byte selector. Their values must stay exactly 1 and 2, or every branch silently swaps.

The sibling action files get the same treatment, replacing the literals 0 through 3 with PAGE, COLUMN, ROW and DATA. Wherever a (byte) cast feeds DATA into a call, the call still passes the same value. A test should show that nothing moves. Hiding a column item and a row item should give the same result as before. The guard should still stop a hide when the selection includes the data field on the row axis and the table has two or more data fields. trimRangeForHide should still narrow a row-area range to its last column and a column-area range to its last row.